The connection code names things in a way that misleads readers. The type called RouteSelector is really one connect attempt (a TCP step, a TLS step, then the connection it made), while the class that actually picks proxies is RouteSelector2, built from opaquely named types d0, a2 and sd. Anyone reading PlanProvider or ConnectionFinder has to guess which is which. I want the route selector to carry the RouteSelector name, the connect-attempt abstraction to have a name that fits its role, and the address, route database and call types to be readable. Behaviour must not change.

Today RouteSelector is an interface with isReady, exchangeStreams, connect, handleSuccess, cancel and retry. ConnectPlan, FailedPlan and the terminal single-route selector implement it, and ConnectResult, ConnectTask and ConnectionFinder all pass it around as the "plan". The real proxy selection sits in RouteSelector2, which PlanProvider builds from a d0 address, a fresh a2 and an sd call with fast fallback on, and then asks hasMoreRoutes. The names are backwards, and that is the whole problem.

I will give the interface a plan-shaped name and update every implementer and user: ConnectPlan, FailedPlan, the reuse/terminal implementation, ConnectResult's fields and constructors, ConnectTask, ConnectionFinder's deferred and pending handling, and PlanProvider's plan() return type and cast. Then RouteSelector becomes the concrete selector, taking typed Address, RouteDatabase and RealCall, so d0, a2 and sd get real names too. Keeping RouteSelector2 and only renaming the interface would leave a "2" with no first one, so I prefer to reuse the freed name. The selector logic itself should carry over unchanged. It checks routeDatabase for null through getClass. With no URI host it uses a list holding only NO_PROXY. Otherwise it asks address.proxySelector, and if that returns null or an empty list it falls back to NO_PROXY, so there is always at least one proxy. nextProxyIndex starts at 0. The sh.k and sh.j helpers are unclear, but I keep them as they are.

hasMoreRoutes stays true while nextProxyIndex is below proxies.size() or deferredRoutes is non-empty. Tests should pin down three cases: a hostless URI, a selector that returns null and one that returns an empty list, each giving exactly NO_PROXY; a non-empty selector result being used as is; and a null route database throwing at construction.